On a job (insurance) contract, pressing calculate on the salary step sends the optional contract's chosen salary to the premium calculator. It should send the job contract's premium rate instead, either the chosen one or the contract's own. Otherwise the monthly premium shown is wrong.

Today `calculateSalary()` always calls `repository.calculateSalaryForOptionalContract` with `dataModel.selectedSalary.toString()`. That is right for an optional contract, where the user picks a salary. For a job contract, though, what matters is the premium rate, and it lives in `dataModel.premiumRateCode`. That field holds the rate picked in the premium-rate list, or the contract's own code when editing. I'll keep the single endpoint and have the view model take a `ContractType`. It sends the salary when the type is `ContractType.OPTIONAL` and the premium rate code otherwise. I'm not reading the type from some state inside the view model, because the fragments already carry `contractType`.

Every caller has to pass the type: the optional, insurance, edit-optional and edit contract fragments. A test should open an insurance contract, pick a job title and a rate in the list, and press calculate. It then checks that the logged request carries the chosen rate as `premiumRate`, and not a salary.